The Save action of the soldier look editor (the Menu's first wallet panel) does nothing, so a look the player edits is lost on restart. Save should store the look so that the next start shows it again and the next jetstrike join sends it.

Today SoldierAction is an empty interface, and nothing in the look editor writes the look anywhere. GameActivity now builds lookState from LookPrefs.load and falls back to a new Look. The jetstrike join puts LookPrefs.toJson of that state into the message. So the one missing piece is persisting the edited value. I am turning SoldierAction into a final class that implements O1.a, which is probably the zero-argument action type the composables invoke. It holds the Context and the B.h0_2<Look> state, and a() calls LookPrefs.save with state.getValue() and returns kotlin.Unit.INSTANCE. I am not saving on every field edit: the editor already mutates the in-memory state, and writing only on an explicit Save keeps one clear point where the choice is kept.

LookPrefs needs a save that writes toJson(look) as a string under "jet_look" in the "zx_game" preferences. I still need to confirm that load reads exactly that file and key. I also need to check that the call site that passes SoldierAction to c_2.o constructs it with the same lookState the editor edits. A test should pin down a round trip: save a look with non-default fields, then confirm that load returns equal fields and that a() returns Unit.